The manager farm-work tests cover J16's deletion only on the happy path. When a manager tries to delete a plan that someone else created, the server refuses. That refusal needs pinning down: the manager sees the server's reason, stays on the detail screen, and the plan is kept.

The test class already drives the manager flows against a fake server. It logs in with loginAsManager, opens SuptFarmActAty02 through intentToSuptFarmActAty02 with a plan id, and checks texts, dialogs and toasts. What's missing is the refused side of deletion. I'll use plan 1953. It shows "已逾期", which I'll use as the cue that the detail has loaded, and the fake server probably treats it as created by another user so that it answers with "只能删除自己创建的农事". I still need to check the fixture to confirm that.

The test taps "删除", confirms with "确定" in the dialog, and then checks three things. The toast must equal the server's message exactly, not some generic error text. The activity must not be finishing, because a successful delete probably closes the detail. And server.store must still hold farmWorkPlan 1953. Checking the store directly, and not only the UI, makes sure the server doesn't delete the plan anyway.